When a user opens a push notification that has empty extras, the main screen crashes and does not ignore it. Such a tap should be handled the same as the other malformed pushes already tolerated: nothing opens and the app keeps running. A test should cover this case.

The push test already sends malformed taps to the main activity: a payment push with no data and a refund whose order id is empty. It then checks that no further activity starts. One case is missing, an opened notification whose extras string is empty. In MainLanvatraActivity the content goes through gson.fromJson into a NoticeInfo, and gson probably returns null for an empty string. The guard then calls ext.getType() on that null and throws. I plan to add an ext == null check in front of the existing type/data check, so the empty payload returns early like the others.

For the test, I use the existing push helper with KIND_NOTIFICATION_OPENED and EXTRA_NOTIFICATION_EXTRAS set to "". I pass the resulting started intent into main.newIntent, and I place this before the existing assertNull on getNextStartedActivity. That pins down two things: the intent is delivered without a crash, and nothing new gets launched.